Component config files are mishandled in two ways. Resource paths beginning with "https://" get the context path prepended as if they were local, which breaks them. Dependency lists written as "a, b" produce ids with stray spaces, so the dependencies are not matched. Both absolute https URLs and spaced dependency lists should work.

Inside ComponentConfiger, each child tag's text is read as a path. The context path is prepended unless the text starts with "http://". An "https://" URL therefore gets mangled into contextPath plus the full URL. The fix is to leave "https://" alone as well. A more general "contains ://" test would also catch other schemes, but I'll keep to http, which the code already treats as absolute, and https. Protocol-relative "//" paths still get prefixed, and I'm not changing that here.

Children that are neither css nor js get split on "," with no trimming, so "a, b" yields " b". I'll trim the whole text and split on a comma with optional whitespace around it. That drops leading and trailing spaces and any spaces next to commas. An empty entry from something like "a,,b" still comes through as "". The comment above the split needs updating to match. Tests should cover an https css/js path staying unchanged, an http path likewise, a relative path getting the prefix, and "a , b " giving exactly "a" and "b".